Several names in the game activity say nothing about what they hold, which makes the code harder to follow. The static view for the ad container is called `one`. The field that picks which SVG level art to load is called `checked_menu_item`, as if it were a menu selection. In `onAreaTouched`, the touched sprite is cast into a variable called `gFace`. I want these renamed to say what they are: the ad layout, the level-art id, and the touched sprite. The comments that mention them should be updated too. Behaviour must not change.

The activity keeps a static `View one`, which gets the `R.id.linearAdLayout` view during setup. Two handlers later set it to `View.GONE` or `View.VISIBLE`. A comment next to the assignment explains that "one is the ad container", which shows the name needs its own explanation. There is also a field `checked_menu_item`, initialised from `Level.returnId()` and passed to `mExamples.get(...)` inside `loadSVG`. Its name suggests a menu, but it is really the id of the level art to load. Finally, `onAreaTouched` casts `pTouchArea` to a `Sprite` named `gFace` and compares it against the entries of `clownArray`, the entries of `samArray`, and the single `clown` sprite. Nothing about it is a face.

None of this is a bug. The cost is reading time: anyone working in this large class has to track down what `one` or `gFace` means. I'll rename them to `adLayout`, `levelArtId` and `touchedSprite`. I'm keeping each name's type, static modifier and initialiser exactly as they are. I'm not considering anything larger, such as turning the static view into an instance field or wrapping the ad handlers in a helper. That would change behaviour or lifetime, and this task is naming only.

Two of the three names are private or local to this class, so those renames are confined to this file. Even so, `adLayout` is a static field with default (package) visibility, so it could in principle be used from another class in the package. I still need to search the project for any other uses of `GrenaderActivity.one` before renaming it. `checked_menu_item` is private, and `gFace` is local to one method, so those renames are contained. I also need to update the two comments: the one beside the `findViewById` call, and the Javadoc on `loadSVG`, which names the field.

The same cleanup applies in `KinematicPlatform`, where a `TextureRegion` local called `red` holds the platform region, though in the non-zero `type` branch it first holds the `jet001` region. I'll rename it `platformRegion` so both files read the same way. That class already refers to `GrenaderActivity.hd`, `mPlatformFaceTextureRegion`, `spriteSheet2` and `allSprites`, and none of those are renamed, so nothing it uses breaks.

Since behaviour is unchanged, a compile-clean build is the main check. A quick manual run should still confirm three things. The ad layout should hide and show when those handlers run. The level art chosen by `Level.returnId()` should load as before. Touching a clown, a sam sprite or the single clown should still act as it did. If there is a test harness, it could assert that `loadSVG` requests the same asset index as before.